The lookup text field and everything that listens to it pass selections around as a separate generic row type, while the rest of the app works with account rows. Every selection handler, whether for material, fund, store, card, search or POS notes, has to deal with two parallel row shapes, and their field names don't line up. The lookup field, its current selection and all the selection and event callbacks should use the account row type. The document menu it builds should use the standard document menu type. Callers also need a plain way to ask the field whether nothing is selected.

Today the lookup field keeps its selection in currentRow, typed as DbRow. The clearing path, the GUID-based lookup, the text-based lookup and the red-text fallback when askCreate is off all replace currentRow with a fresh DbRow before calling applyRow. applyRow takes a DbRow, compares row.guid with lastGuid, and returns early when they match, so clearing twice notifies once. The listeners are declared against DbRow too: the item-select callback, the event callback, and the dispatcher's selectLookupRow, which copies guid, name and flag into the existing currentRow instead of replacing it. The card-document helper builds a DocumentMenuItem.

The trouble is that DbRow duplicates the account row under different field names, which makes every handler carry the mismatch. I want one row type end to end. The first thing that suggests itself is a conversion step at the field boundary, turning DbRow into AccountRow before it is handed to listeners. But the field owns currentRow, and selectLookupRow writes into that object directly, so a converted copy would stop those writes from being seen. Changing the declared type everywhere keeps that shared-object behaviour intact. So currentRow, getDBRow's return type, applyRow's parameter, and every place that creates an empty row all move to AccountRow. The menu type changes to DocumentMenu in the same pass.

The field names don't map one to one, so each handler that reads a field needs the right counterpart. The search picker reads number where it used to read type. The material selection reads hold6 for the related GUID. The POS note callback reads extra0Guid, notes, name and hold1. Any handler not already listed still needs a look for field reads that won't compile or now mean something else. The UI update task casts its value to the row type as well, so that cast has to change along with the listener signature. I should also check that a freshly constructed AccountRow has a guid that equals the starting lastGuid. Otherwise the first clear would notify differently than it did with DbRow, and the check against the all-zero GUID depends on that default too.

I'm also adding a public check for "nothing chosen" that just delegates to the existing isEmptyGuid. That way callers don't have to poke at the GUID themselves.

A test should pin down several things. After clearing, getDBRow returns an AccountRow with an empty selection, and the check for nothing chosen reports true. Clearing twice notifies the listener once. A lookup by GUID that finds nothing leaves an empty row with black text. A text lookup that misses, with askCreate off, keeps the typed text in red. Picking a row from the lookup list updates the same currentRow instance the field holds.